The test host that runs the B4A app under Robolectric handles only half of a service's life. Services that get started are built and run, but a service that calls stopService or stopSelf is never destroyed, so its onDestroy code never runs in tests. Services also survive what is meant to be a fresh process. FileProvider keeps roots cached from the previous process too. Settling should model the system fully: stopped services get destroyed, and a new process starts with no leftover services or FileProvider roots. Tests of shutdown behaviour can then be trusted.

Right now settle() idles the main looper, takes the next started service intent from the shadow application, and builds it with Robolectric.buildService(...).create().startCommand(0, ++startId). It does this for up to 50 rounds. The controller it builds is thrown away, so when the app later stops a service there is nothing left to call destroy on. Stop intents simply pile up in the shadow. Any cleanup in a service's onDestroy, such as a B4A Service_Destroy handler, never runs in tests. That includes backupservice, httputils2service and the other services in the module list.

I plan to keep the controllers in a static map keyed by the service's class name. Each round, after idling, I drain getNextStoppedService. For each stop intent I remove the matching controller and destroy it. If any stops were handled, I go back to idling before taking the next start, because onDestroy may post work or start something else. That mirrors the system destroying a stopped service before anything else runs. A stop for a service that was never built here just finds no entry, and I skip it. Keying by class name fits Android's rule of one instance per service class. I could instead walk the controllers and check their state, but the shadow already records stops, and using that record is simpler. The map has to be cleared in newProcess(). Otherwise a service from the previous run would get destroyed, or kept, across a process that should be fresh.

newProcess() already clears BA.pendingCalls by reflection. FileProvider's static sCache holds path roots resolved against the old run's folders, so it needs the same treatment. Otherwise later runs probably resolve to stale directories. Tests should check that stopping a service runs its destroy handler during settle(), and that after newProcess() no earlier service is destroyed and FileProvider paths resolve freshly.